When fragment events cannot be read from the database, the failure goes to `ApmLogger`. It should go to the app's shared error-reporting channel, so that these database read failures are collected with other reported errors. Also, the rule-lookup binary search reads a public-suffix table it never uses. It should stop depending on that third-party internal.

Right now, when reading fragment events fails, the code first logs through `PrefsProvider.getTrackingDelegate().logError` and then calls `ApmLogger.log` with a level of 0, a message made from the fragment id and the error message, and the throwable. I want that second call to go through `ErrorReporter.report` instead, with the same arguments, so the failure lands wherever the app collects its errors. I leave the tracking-delegate call as it is. I keep the arguments exactly the same so the message text and level don't change. This probably assumes `ErrorReporter.report` takes an int, a String and a Throwable, which I still need to check.

Separately, `binarySearch` assigns `PublicSuffixDatabase.e` to a local that nothing reads. It only ties this class to an okhttp internal. Deleting the local and its import leaves the search over `rules`, `labels` and `labelIndex` unchanged. Once `ApmLogger` has no more uses here, I drop its import too. A test should cause a failed fragment-event query and check that `ErrorReporter` receives the same message and throwable.